In ReservationDialogListener, the names `haf` (constructor parameter) and `letsGo` (the reservation dialog) are unclear or jokey. They make the class harder to read and maintain. Give them plain descriptive names that say what they hold, without changing how the reservation dialog looks or behaves.

ReservationDialogListener takes a HotelFragment as a constructor parameter named `haf` and stores it in `hotelFragment`. In onClick it builds an AlertDialog from `reservationBuilder`, keeps it in a local named `letsGo`, sets it to cancel on an outside touch, and shows it. Neither name tells a reader what it holds: `haf` is an unclear abbreviation and `letsGo` reads like a leftover joke. I rename them to `fragment` and `dialog`, which match their types and fit the existing comment about tapping outside to close the dialog.

This is a pure local rename. Both names are scoped to the constructor or the method, so nothing outside the file depends on them and no other file needs to change. The field `hotelFragment` and the calls to setCanceledOnTouchOutside(true) and show() stay as they are. Behaviour is unchanged, so no new test is needed. Any existing checks on the dialog's items and cancel-on-touch-outside should still pass.